When the user picks a cinema, the helper that ties the device to that cinema's pushes also writes the cinema id into the app-wide cache store as "push_tag". No push service exists in the project, so nothing reads that value. The binding should only be logged, and the helper should no longer depend on the application context.

Right now bindCinema logs "push tag cinema" plus the id, then reaches through LYAppContext.getInstance().cacheStore to store the id under "push_tag". The class comment says the tag is kept alongside a push registration id ("jpushregisterid"). That doesn't hold, because the project has no push service, so the cached value is a write that nothing consumes. It also gives this small helper a dependency on the application singleton. I will keep the log line, drop the cache write and the LYAppContext import, and rewrite the comment to say plainly that the binding is only logged.

I could keep the write in case push is added later, but a write nobody reads is misleading. Before removing it I still need to search the project for any reader of "push_tag" or "jpushregisterid". A test only needs to pin down that bindCinema, with an id or with null, runs without touching the application context.